The shop category brand screen still uses the old grid spacing decoration from the shared recyclerview package, which is moving to a new name across the app. It needs to follow that library update so it keeps building and the second-level category grid keeps its 3dp gaps between items.

Right now the fragment's view holder looks up `rv_second_category` once and adds a `GridItemDecoration` built from two `AppUtils3.dpToPx(activity, 3f)` values. The comment there explains why: the decoration is added per holder, not in bind, so gaps don't stack another 3dp on every rebind. The recyclerview package is moving this spacing decoration to `GridSpacingDecoration`, and other callers like `ShopCategoryFragment` are being updated the same way. That means this reference probably stops resolving.

The fix is a plain rename of the import and the constructor call. I keep the same two-argument form and the same dp values, and I leave the decoration in the holder setup. Moving it into bind would bring back the stacking the comment warns about. I still need to check that `GridSpacingDecoration` accepts the same two-int constructor and lays out the same offsets, because that is what keeps the spacing unchanged. A test should confirm the screen compiles and that a rebound holder shows exactly one 3dp gap between sub-category cells, not a growing one.